The menu tests do not behave like a user. The whole class runs on a made-up screen 4000dp tall, so every row of every list is laid out at once. Taps go straight to a view's click handler, so they succeed even when a popup or overlay covers the view or the view cannot be seen. Both hide real bugs. I want these tests to run on the default screen size and to press views the way a finger would. Where content sits below the fold, the test should scroll to it first, as a person would.

Today the test class carries a class-level Robolectric configuration with the qualifier "w400dp-h4000dp". That gives each activity a very tall window. Several tests then call performClick() on views such as R.id.menu_img_layout, R.id.wishlist_layout, R.id.nutrition_layout and R.id.item_img. performClick() fires the listener directly. It never asks whether the view is on screen or whether something lies on top of it, so a tap no user could make still passes. The tall window hides the other gap: lists lay out every row, so a test can read text a user would only see after scrolling.

The home tests already move this way. They go through AppStartTest.tap for the banner, discover and story rows. They also close the first-load popup with its cross before doing anything else, because a real touch would land on that popup. I use the same helper here instead of keeping performClick(). Wrapping performClick() in a local helper would be the other choice, but it keeps the blind spot. From how the home tests use AppStartTest.tap, it probably sends a touch that goes through normal hit-testing, so a covered or hidden target fails the test, as it should. I still need to look at its implementation to confirm this.

Dropping the @Config line, and with it the import, puts every test on the default device size. Most tests only tap views near the top of an activity, so they should behave the same. The one I expect to change is nutritionShowsTheFactsOfTheSize. It opens the bottom sheet tagged "nutirtion" (the tag is spelled that way in the code and must stay as is). It then walks the dialog's decor view for texts and expects "110" to follow the calories label. On a normal screen the RecyclerView R.id.nutrition_list only binds the rows that fit. So the test should do what the user does: scroll the list to its last position, idle the main looper so the layout pass runs, and only then collect the texts.

One edge case worries me. Scrolling to the very end could push the calories row off the top if it sits early in a long list, and then it would be recycled and missing from the collected texts. Calories is probably near the bottom of the facts, but I should check that after the scroll both the label and its value are laid out. If they are not, scrolling to the calories row itself would be more precise. The scroll also assumes the adapter has at least one item. That holds as long as the sheet shows facts at all, and the assertion would fail clearly otherwise.

The other tests keep their flow. After each tap they still read the next started intent or wait on the backend table. The wishlist test still waits for the "wishlist" table to fill. The image tests still build MultipleImgVideoPopup from the next started intent, and the first checks that it is the next activity.

The tests should pin down that each control is reachable by a real touch on an ordinary screen. They should also pin down that the nutrition facts show calories of 110 for the Flat White size once the user scrolls. If an overlay ever covers one of these views again, or a list stops scrolling, the test should fail.